Preference keys, the preference module name, REST endpoint strings, the connection name and the resource bundle name are written out as literal strings across the WIP supervisor code. That includes WipUtil's search-attribute lookups and bundle loading, the settings helper and the work order helpers. One typo in a key such as "SEARCH_ATTR_ASSEMBLY" silently breaks the link between the place a preference is written and the place it is read. The same value is spread over many files, which makes renames risky. Every place should refer to each value from one shared definition. The lookups and their fallback behaviour must stay exactly as they are now.

In WipUtil, the search-criteria builder reads five flags: job number, assembly, serial number, sales order number and assembly description. Each is first read through PreferenceStore.getPreference with a null default. If that gives null or an empty string, it is read again through the overload without a default. Each flag adds "1" to searchCriteriaString unless the value is null or exactly "false". The module "WIP" and each key are literal strings. The method near the top that resolves bundle expressions calls loadXliffResourceBundle with the full name "oracle.apps.wip.supervisor.mobile.WIPSupervisorBundle" inline.

The trouble is that these same strings also live in the settings helper, which writes the SEARCH_ATTR_* preferences, and in the work order list and detail helpers. Nothing ties a reader to its writer except that the characters happen to match. The comment about the misspelled "WIP_DELAY_THREDSHOLD" key in the settings helper shows how fragile this is: a spelling that must match in several places. One shared constant per key turns a mismatch into a compile error instead of a preference that quietly goes missing.

I'll put the module name, the preference keys, the REST function URIs, the AM name and the connection name in WipConstants. The bundle name sits more naturally on WipUtil as XLF_BUNDLE_NAME, because WipUtil is where the bundle gets loaded and other helpers can reach it as WipUtil.XLF_BUNDLE_NAME. I could give each class its own private constants instead. That would only move the duplication around and keep the reader/writer split, so I'm not doing it. I'm also keeping the getPreference call shape: two lookups with a null-or-empty fallback. Merging them into one helper is a separate change and could alter how empty values are handled.

Edge cases come from keeping values exactly the same. Each constant has to hold the same characters as the literal it replaces, including the misspelled DELAY_THREDSHOLD and the ACCCLASS_ID prefix, which is concatenated with the org code (org "M1" gives "ACCCLASS_IDM1"). If any constant differs, users' saved preferences stop being found. The "false"/null check stays as it is, so an empty string from the second lookup still counts as "1". I'm only swapping string sources in these lines, not changing logic. The WIP_REST_WO_DETAIL constant must also still accept "&resp_id=" appended to it, so it has to be the full URI ending in the function id.

Beyond WipUtil, the settings helper, WorkOrderListHelper and WorkOrderDetailsHelper each need an import of oracle.apps.wip.WipConstants and their literals replaced. The third bundle load in WorkOrderDetailsHelper, for EBSCommonBundle, belongs to a different bundle and stays a literal. Other WIP classes probably use the same strings too, so I'll search the project for "WIP", "EBSRestConn", "RF.jsp?function_id=" and the bundle name. That way no stray literal keeps the old duplication alive.

A test should check that the string built from set preferences comes out the same as before. For example, with only job number and assembly description true, the five flags should give "10001". An empty first lookup should fall through to the second. Writing through the settings helper and then reading through WipUtil should round-trip for every SEARCH_ATTR key. A simple check that each constant equals its former literal guards against accidental renames, especially the misspelled threshold key and the bundle name.